The TY-backed activity tests each build and tear down their server environment by hand in @Before/@After methods, copying the same boilerplate. The TY environment should be a JUnit rule that sets up and cleans up on its own, like the existing login support, so the setup isn't repeated and cleanup can't be forgotten.

Right now AlarmVideoActivityTest keeps a TyTestSupport field, creates it at the start of setUp, and calls env.stop() in an @After tearDown. The TyTestSupport constructor clears AppShareData, starts the app server, logs in, starts the TyServer and writes the vender/ty_open prefs. PlayVideoActivity3Test and CampusMonitorTyActivityTest do the same thing. AppTestSupport already has a Login rule, and TyTestSupport is being changed to extend it. Its before() calls super.before() and then starts TyServer. Its after() closes the XGPClient connections, stops ty, and then calls super.after().

In this file that means declaring env as a public final @Rule field and deleting tearDown along with the After import. The @Before setUp stays because it still builds the activity and waits for the list to reach 5 rows. Rules run before @Before methods, so the server is up by the time setUp uses it. Because after() cannot throw checked exceptions, ty.stop()'s IOException probably needs wrapping in an unchecked exception. The existing tests passing unchanged is the check.